The thread list item's time line (the "回复于…" or creation time plus the post source) is still built with its own string-joining and source-text helpers, while other adapters have moved to a shared concatenation helper. I want this adapter to use the same shared helpers so the text is produced one way everywhere, and what users see on each row must not change.

Today ThreadItemAdapter gets the source text from ThreadSourceUtil.getSourceText(thread.getSource(), true, true) and picks a time. Per the comment, threads with no replies show their creation time. Others get a "回复于" prefix and getPostedAt(). It then hands the time string and the source to TextJoinHelper.join for timeView. ThreadListAdapter is moving its favourite counts from CountText.join to StringConcat.of, so keeping a separate joiner here leaves two code paths for the same job. I'll switch this adapter to StringConcat.concat for the join and to BrataVioXmpUtil.buildFromSource for the source text, passing the same two true flags. Only the imports and those two calls change. The time selection and the level icon logic stay as they are.

The name BrataVioXmpUtil is unclear, so I need to confirm that buildFromSource reads both booleans the way getSourceText did. The risky edge cases are a null or empty source and how the separator between time and source is handled. StringConcat.concat must behave like TextJoinHelper.join there, or rows without a source could show a stray separator or "null". A test should check timeView's exact text for a thread with and without replies, each with a present and a missing source. It should compare that text with the current output.